This adapter file does not compile. Several of its imports point at packages or classes that no longer resolve: the fragment activity type, the resource class R, SeatMapData, and DebugHelper. The file should build again against the app's current package layout without changing how the adapter behaves.

The adapter imports `androidx.fragment.app.u_2`, `app.ui.R`, `seatmap.SeatMapData` and `textutil.DebugHelper`, and none of these resolve. The cause is probably that these types live under different packages now. The resource class and SeatMapData appear to sit under the `com.melmerel.livetrainstatusandtrainenquiry` namespace, with SeatMapData in `seatmap.ui_models`. The debug helper appears to be `text.StringUtils`. The name `u_2` is unclear, but what the adapter needs there is FragmentActivity.

I could rename every use of `u_2` and `DebugHelper` in the body. Instead I alias the imports (`FragmentActivity as u_2`, `StringUtils as DebugHelper`), which keeps the rest of the file untouched and keeps the fix local. The catch is that StringUtils has to expose the same methods the body calls on DebugHelper, and I still need to check that. I also need to confirm that `com.melmerel...R` actually holds the layouts and ids this adapter inflates.

The other imports stay the same, including `app.ui.adapter.ItemClickListener`, `MultiViewAdapter` and the view holders. A clean compile of this file is the main check. A quick run of the screen that uses the adapter would confirm the seat map rows still bind correctly.